Two problems affect the SD card backup location in backup settings. If the user cancels the folder picker, the preference goes back to internal storage, but the summary text and the stored folder permission are left behind. Reopening the location picker also starts from a stale folder. Cancelling should fully return to internal memory, and the picker should open at the folder currently chosen.

Right now the click listener on localBackupLocationPreference captures persistedPermission once, when the preference is set up. It then reuses that captured value on every click. If the user picks a new folder later, or the permission is released, the picker still opens at the old URI. I'll ask sdCardManager.getPersistedPermission() inside the listener so each click reads the current state. That's cheaper than rebuilding the listener after every change. The outer persistedPermission variable is probably still used elsewhere, so I'm leaving it alone.

On RESULT_CANCELED, the code only calls setValue(internalStorageKey). The comment assumes a registered listener will then run onSdCardSelectionChanged, but that listener isn't registered while the picker is open. As a result, the summary and the persisted permission never get reset. I'll set the summary to "Internal Memory" and call releasepersistedPermission() directly at that point. One thing still needs checking: if the listener is ever active here, the release would run twice, so I should confirm a double release is harmless. A test should cancel the picker and then check the value, the summary, and that no permission remains. It should also pick a folder, pick again, and confirm the picker opens at the latest URI.